When a document viewer is created with an X5 web view and progress bar, or with the explicit file-reader choice, those inputs are only attached after the rest of the viewer's setup has already run. Setup therefore sees them as missing and can choose the wrong display path or skip the web view. The viewer should start with every input in place, whichever entry point is used.

Today every public `DocumentViewer` constructor ends up in the four-argument one that takes a `FileReaderView`. It stores context, callback and reader view, then goes on to read `url`, `fileType` and the other options and, probably, to start loading or displaying. Only after that call returns does the web-view constructor assign `webView` and `webProgress` and call `bindWebViews()`, and the `useFileReader` constructor assign its flag. So for the whole body of the main setup those fields are still null. Anything in there that branches on `useFileReader` or touches the web view sees the wrong state.

Instead of adding more assignments after delegation, I will route all three public constructors into one private constructor that takes every argument. It sets the fields first and binds the web views only when `webView` is non-null, then continues with option parsing. The FileReaderView paths pass null for the web pieces, and the plain variant also passes null for the flag, so it behaves as before. One point still needs a look: `bindWebViews()` now runs before the options are parsed, so I have to check that it does not read `url`, watermark settings or similar. A Robolectric test should pin down both that the web-view viewer has its web view bound during setup and that the `useFileReader` choice reaches setup.